In the album list, when loading a later page fails, the list keeps its page counter at the page that failed. The next load-more then asks for the page after it, so that page's albums never appear. A failed load-more should leave the next attempt requesting the same page again.

The failure handler treats `page == 0` differently from later pages. On the first page it finishes the refresh as failed and shows a state view chosen by `errorCode`. On later pages it only calls `finishLoadMore(false)` and shows a "网络异常" toast. The page counter is probably incremented before the request goes out, and this branch never undoes that. After a failure the counter points one past the last page that actually loaded, so the next pull skips the failed page. The fix is to decrement `page` in the non-first-page branch, so a retry asks for the same page. The first-page branch needs no change, because a refresh probably resets the counter anyway.

I still need to check where `page` is incremented. Stepping it back here is only correct if that increment happens before the request. It also needs at most one failure callback per request, or the counter could go below the last good page.

A test should load page 0, fail the load of page 1, then trigger load-more again and assert that page 1 is requested.